The factory that supplies TrackingConsentApi declares its OkHttp builder and Retrofit builder dependencies, and the null check on the module's result, through names like okhttp3.a_2.a_3, an.u_2.b_2 and Preconditions.e. These names are unclear. They do not line up with the real OkHttp, Retrofit and Dagger types the module works with, and the comments repeat them. Sibling factories in the same package are being moved to the real library types, so this one should be too. Its fields, constructor, create and provideApiClient should all name the actual types, so the DI graph resolves and readers can follow it.

ApiClientFactory already implements Factory<TrackingConsentApi> and holds its dependencies as Provider fields. Two of those providers, though, are typed with okhttp3.a_2.a_3 and an.u_2.b_2. The static provideApiClient also wraps the module call in Preconditions.e. From the field comments and the parameter names (builder, activityEvent, configProvider), the first is the OkHttp client builder and the second is the Retrofit builder. The sibling factories OkHttpClientFactory, CacheOkHttpClientFactory and RetrofitClientFactory are moving to okhttp3.OkHttpClient.Builder, retrofit2.Retrofit.Builder and Preconditions.checkNotNullFromProvides. I want this factory to name exactly the same types, so that ApiServiceProvider's provider methods and the generated graph agree on one set of keys.

I'll use fully qualified names in place: okhttp3.OkHttpClient.Builder and retrofit2.Retrofit.Builder. I won't import the nested classes. Both nested types are called Builder, so importing both would clash, and this file already writes the types in qualified form. Going through the outer class keeps it readable with no import churn. RetrofitClientFactory takes the same approach. The other two siblings import Retrofit and OkHttpClient, which also works, but I'll stay consistent with this file's own style.

The type names have to be swapped consistently everywhere they appear: the two field declarations, the constructor, create, and provideApiClient. If any one of them is missed, the mismatch will probably fail to compile. The Javadoc on both fields should name OkHttpClient.Builder and Retrofit.Builder too, rather than the old names. The comment in create about argument order, and the one in provideApiClient noting that builder, language, auth, config, resources differs from the sibling factories, stay as they are. The order itself stays too, since it must match provideComplianceApi. provideComplianceApi's signature in ApiServiceProvider still needs a look, to confirm it now takes these real builder types. The get() override probably only forwards provider values and should need no edit, but I'll check it.

The null-check call changes from Preconditions.e to Preconditions.checkNotNullFromProvides. Given how Preconditions.e was used, that is probably the same check under its real name. It should still turn a null return from the module into an immediate failure rather than passing null into the graph.

For tests, I want to pin down a few things. ApiClientFactory.create followed by get() should hand the exact OkHttpClient.Builder, both interceptors, the Retrofit.Builder and the Resources instances to provideComplianceApi, in that order. provideApiClient should return the module's result unchanged. A module returning null should make provideApiClient throw rather than return null. A compile-level check that the component wiring the three sibling factories and this one builds would also catch any remaining mismatch in the builder types.